The wallet screens handle observed results by passing each result into a shared fragment helper. The app bar's back action is wired through a setter-style call. Callers should use the updated result-handling and app bar back-action API consistently across every digital asset screen so they compile against it.

Right now each observer, such as the one on createDigitalAssetsResponseLiveData in CreateNewWalletDigitalScreen, calls handleResult(it) { ... } with the result as the first argument. The back action is registered with digitalAssetAppBar.setOnBackButtonClicked { ... }. Both APIs are moving, so every screen has to follow. The result handling becomes a call on the result itself. The back action becomes a plain property assignment of a lambda. The call sites could be left alone behind shim overloads, but that would keep two parallel styles alive, so I'd rather update each caller directly.

Here the change is mechanical. The success block still navigates to toCreatingDigitalAssetScreen, and the back lambda still pops to dashBoardScreen with inclusive false. Other screens used differently named parameters, such as response, handleSuccess, specSuccessHandling and checkStateDigitalAssetSuccess. Each of those needs mapping to the new parameter names. The NFT drop screen needs a careful look, because it passes two separate callbacks. Tests should check that success still triggers navigation and that the back button still reaches the dashboard.